The cache scanner behaves badly when the device refuses what the manifest asks for, or when events arrive in an awkward order. If the size permission is denied, the scan never reaches its end: the progress counter stalls short of the total. If the clear permission is denied, cleaning should close its dialog and leave the list as it was, without claiming the cache is gone. Pressing reload while an earlier scan's answers are still coming in can leave stale or doubled rows; it should start over cleanly. A row already on screen should keep its app name even if that app is uninstalled afterwards. The background cleaner should post exactly one notification per pass.

The activity scans every installed app, asking the package manager for sizes, and counts answers into the progress text until it reads total/total. Cleaning asks the system to free cache and then empties the list or shows the no-cache text. Reload restarts the scan after an animation. None of these paths seem to account for the device saying no. When GET_PACKAGE_SIZE is refused, the per-app callbacks probably never arrive, so the count stalls and the scan never finishes. When CLEAR_APP_CACHE is refused, the clean callback probably never fires either, or fires as if it had succeeded.

The fix in the app will probably check both permissions before relying on those calls. That changes the test environment. Robolectric's application denies permissions unless they are granted, so every existing test would begin failing once the app checks them. I want a single place that grants both manifest permissions, run before each test in this class. I'll make it a static helper so the service test can call it too, since the background cleaner uses the same calls. Individual tests can then deny one permission through the shadow application to mimic a device that refuses.

A refused size permission should still end the scan. Every app counts as answered, with nothing to list, so the progress text must read total/total. The test takes the total from getInstalledApplications(0), which matches what the activity scans. A refused clean comes after a normal scan of one installed app with cache. The dialog has to close, the single row has to stay, and txt_no_cache must not become visible. Showing the empty state there would be lying.

Reload racing an earlier scan is the subtle case. The answers from a scan are probably posted back to the main looper. If reload runs either before those answers land, or after they land but before they are handled, the old results must not leak into the new list. The answers for the superseded scan have to be dropped, perhaps with a generation counter, rather than just clearing the adapter on reload, since a clear alone would still let late callbacks add rows. To test it, I trigger reload once, then post a task to the main Handler that reloads again and posts one more reload behind it. That hits both windows. Each reload also calls onAnimationEnd(null) directly, because the restart hangs off the animation. Once the bottom action bar is visible there must be exactly one row, "Big".

The existing scan test shows a package with no label as "com.example.edge". I'll extend it so that removing that package afterwards leaves the row text unchanged. That pins the name to scan time, not to a lookup when the row is drawn, which would fail or change once the app is gone.

Elsewhere, the service test needs the grant as well. It also needs a sturdier notification helper that steps the looper task by task until a notification appears, then dismisses it and checks that no second one follows. A separate preferences test checks that toggling the remind checkbox twice leaves auto-clear checked and its spinner enabled.